The app's null checks and equality comparisons go through a project-local helper, e9.NullChecks. Its methods have different names in different files, so the same check can be spelled several ways. This dialog click listener uses checkParameter, checkExpression and areEqual, while other adapters and activities use names like checkNotNullParameter or checkExpressionNotNull. The helper's purpose is hard to work out, and its spellings are hard to keep consistent. All these call sites should use the standard Kotlin runtime checks instead, with consistent names. Null-check failures and comparisons must behave exactly as they do now.

In this listener, each click branch casts its stored owner and payload. It validates them through NullChecks.checkParameter with labels such as "this$0", "$dialog" and "$holder". The saved-chat branch checks the fetched list entry with NullChecks.checkExpression("list[position]") before deleting that row through SavedConversationDao. The translation branch uses NullChecks.areEqual to decide whether the toggled favourite leaves the list in "favourite" mode. Other files call the same helper under yet other names: checkNotNullExpressionValue, checkExpressionNotNull, throwUninitializedProperty and throwUninitializedPropertyAccessException. The class e9.NullChecks has an unclear name, and the vocabulary drifts from file to file. That is the real problem.

I could keep NullChecks and rename its methods so they match. However, the names already used at some call sites line up with kotlin.jvm.internal.Intrinsics, which ships with the Kotlin runtime. The project very probably already has that runtime on its classpath, but I still need to confirm it. Switching to Intrinsics removes a bespoke helper rather than maintaining one. Here, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The label strings stay exactly as they are, so any failure message still names the same parameter or expression.

The comparison needs care. this$03.mode could be null, so the replacement for areEqual must be null-safe in the same way the current call is. Intrinsics.areEqual is null-safe. I also need to check which exception type and message text the old helper produced on a null, compared with what Intrinsics throws. Anything that catches or logs those exceptions could notice a difference. The "throw null" lines after the uninitialized-property calls in other files must stay, because they keep the compiler satisfied that the path ends.

Every file importing e9.NullChecks has to move over together, and each call must map onto a method Intrinsics actually provides. Any file I miss will fail to compile once the helper is gone, or will quietly keep the old class alive. Tests should confirm that behaviour is unchanged. Deleting a saved chat should still remove the database row and show the toast. Toggling a favourite in "favourite" mode should still remove the item at that position and notify the adapter. In other modes the item should stay. Passing a null owner or payload should still fail with an exception carrying the same label.